The API-level checks in the message view setup of ProxDetailFragment compare SDK_INT against bare numbers like 19 and 11. That makes the intent hard to read and easy to get wrong. They should use named Android version codes, with behaviour unchanged on every device.

Right now the fragment gates three WebView calls on raw integers. It switches tv_message to a software layer type when SDK_INT is at least 19, calls setDisplayZoomControls(false) from 11 up, and picks TEXT_AUTOSIZING from 19 up, otherwise falling back. A reader has to know that 19 is KitKat and 11 is Honeycomb, and the nearby comments restate the numbers to make up for it. Lint also tends to flag these literals. Swapping in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB spells out the intent, and the compiler folds those constants to the same values, 19 and 11.

I'm keeping the >= comparisons exactly as they are, because an off-by-one here would silently change rendering on boundary devices. I'm not restructuring the branches or pulling them into a helper, since this is meant to be a readability change only. The comments mentioning API 11 and 19 stay accurate. There's no new behaviour for a test to pin down; building and checking that the message still renders on a pre-KitKat and a KitKat-or-later device is enough.